The side-menu click handlers are typed against classes with unrelated names, OtpFragment and DisplayUtils, and use a menu item type from the `menu` package. That makes the sub-menu row code hard to follow and ties it to the wrong types. The handlers should work with a proper sub-menu row adapter and the shared `model.SideMenuItem`, so expandable and non-expandable sub-menus behave the same way.

Right now HolderClickListener keeps an OtpFragment as its adapter, an OtpFragment.ViewHolder whose optionsLayout it toggles, and a menu.SideMenuItem. Its sibling HolderActionClickListener does the same job against DisplayUtils. These names say nothing about what they do. I'm introducing a Kotlin SubMenuAdapter in app.sidemenu. It takes an `items` list, an `expandable` flag and an `action` callback, and has a settable `listener`. Its ViewHolder carries the row, icon, title, the down and up arrows, and the options layout. Both former adapters can then fold into this one class instead of being kept as two parallel types.

In HolderClickListener only the types change: the fields, the local aliases and the constructor. The toggle logic stays the same, including the expandable check, where a non-expandable adapter passes the item to its action. ItemClickListener, ItemActionClickListener, HolderActionClickListener and SliderItemClickListener need the same retyping. Call sites that still build these listeners with the old types probably need a look too.

A test should check two things. Tapping an expandable row with children flips optionsLayout and swaps the arrows. A non-expandable adapter calls `action` instead.